The question detail screen's dependency wiring still relies on the old catch-all contract interfaces (CommandContract, EmptyContract, ItemContract) for its views. The views the activity injects should come from their own dedicated contracts, so that each presenter's view type is clear and separate.

QuestionDetailModule2 currently provides CommandContract.InviteAnswerView from createFollowCallback(), along with EmptyContract.View2, ItemContract.View2 and InviteAnswerContract.InviteAnswerContractView. The generated QuestionDetailModule_ProvideCommandViewFactory mirrors the first of these: its get() returns CommandContract.InviteAnswerView and wraps the call in Preconditions.checkNotNull. The problem is that these shared, loosely named contract types mix unrelated views. I am moving each provided view onto its own contract: InviteUserContract, ReportContract, QuestionDetailContract and InviteAnswerContract.View. Only the module declares the new types, so the factory has to change to match. Its get() must return InviteUserContract.InviteAnswerView and import that contract. The checkNotNull call and its message stay as they are.

The activity's create*Callback methods and the presenters that receive these views probably need the same retyping, which I still need to look at. Rebuilding lets Dagger catch any place where a provided type and a consumer's type no longer match. A test should pin down that the factory delegates to provideCommandView and still throws NullPointerException when createFollowCallback returns null.